The recomposition dispatcher in ComposableDispatch still calls composables by their old names and still casts to the old model type. The list and detail screens were renamed, and the default branch should now render a library property row. The dispatcher must call the current entry points so the screens still compose and recompose.

ComposableDispatch is a Function2 lambda that switches on a variant. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(payload | 1) and re-invokes a composable with the captured argument. Variant 1 calls ScreenContents.ItemList with the argument cast to List. The default branch casts the argument to ScheduleItem and calls DetailScreens.ItemDetails. Those target names are now out of date. The default branch should take a LibraryProperty and render DetailScreens.PropertyRow. The list entry is now ScreenContents.showItemList.

I only retarget the calls and change the import from ScheduleItem to LibraryProperty. The flag computation and the returned Unit.INSTANCE stay as they are. The branch structure and case 0 stay untouched. The default cast is the risky part. Whatever creates this lambda with the default variant must now capture a LibraryProperty, or the cast throws at recomposition, and those call sites still need a look. Sibling dispatchers such as DispatchedComposable, ScreenComposable, ComposableForwarder and SwitchForwarder get the same kind of renames in the same pass. A test should recompose each variant and check that the right composable runs without a ClassCastException.